The default video view no longer builds against the player, presenter, screenshot and RxJava/AndroidX APIs the project now uses. It still calls old names on the media presenter, the control view and the screenshot helper. It imports scheduler, disposable, lifecycle and back-press types that no longer match. Its Glide loading-animation setup uses calls that are unclear. The view should compile again and keep its current behaviour: lazy media-path fetching, resume seek, control auto-hide, speed and progress display, and screenshots. It matters because every screen that embeds this view is blocked.

The view's logic is fine. The trouble is the names it uses to reach its collaborators. It reads `mediaPresenter.currentMediaPath`, `playSpeed`, `duration` and `position`, and it calls `setMedia`, `setTextureView`, `videoControlView.getView()` and `controlView.setListener(...)`. It passes `IoScheduler.io()` to `subscribeOn` and overrides `onApiFailed`/`onApiSuccess` on `BaseApiObserver`. None of these matches what those classes expose now. The presenter offers `getMediaUriString()`, `setMediaPathCacheable`, `getPlaySpeed()`, `duration()`, `currentPosition` and `setVideoTextureView`. The control view has a `view` property and a `listener` property. The scheduler is `IoScheduler.scheduler`. The observer's callbacks are `onFailed` and `onSuccess`.

I want to adapt the call sites here rather than add old-name aliases to the presenter and utilities. Aliases would keep two vocabularies alive and hide the mismatch. The renames are mechanical, so they carry little risk. For the framework types I import the real classes: RxAndroid's `AndroidSchedulers`, RxJava's `Disposable` and `Single`, and AndroidX's `LifecycleOwner`. The back-press types come from AndroidX's `OnBackPressedCallback` and `OnBackPressedDispatcherOwner`, imported under the existing local names `BackPressCallback` and `BackPressOwner`. That way the code that uses them does not have to change.

One change is more than a rename. The lazy path fetch builds a `Single<String>` but subscribes with a `BaseApiObserver`, which is probably an `Observer` and not a `SingleObserver`. So I convert with `toObservable()` after `observeOn`. The flow itself is unchanged. If the fetch fails, the play button comes back, and so does the cover view if one is set. If it succeeds, the result is dropped when `isPlaying()` or `isPrepared()` is already true. Otherwise the path is stored without cache and `togglePlayback` runs again. On that second run the non-empty path from `getMediaUriString()` takes the start branch. I also need to check that an empty string from the provider cannot loop.

The screenshot path moves to `ScreenshotUtil.createSaveCallback` and `ScreenshotUtil.capture`. The consumer type becomes `BitmapConsumer<Bitmap?>`, both in the field and in `setScreenshot`. The consumers the helper builds explicitly handle a null bitmap by showing a failure toast, so a nullable type argument matches that contract. The cast of the root context to `FbActivity` stays, with its existing throw-on-mismatch caveat. For the loading animation I drop the `AnimationCallback`, the `e0`/`g0` calls and the `DrawableTranscoder`, because what those calls do is unclear. I keep a plain `Glide.with(context).load(...).into(binding.loading)`, still guarded by `ActivityUtils.isAlive`. Glide probably still plays an animated resource on its own. Whether it loops the same way needs a look on a device.

Other files move with this. `ScreenshotUtil` switches to `StringUtils`, `ToastUtils.showShort` and a null-safe `Bitmap.Config`. `BaseMediaView` becomes public and gains an `onLifecycleAttached` hook. The remaining `unnamed` imports still used here, such as `Observable`, `PlayerView`, `IoScheduler` and `BitmapConsumer`, should be checked to confirm they resolve.

Tests should pin down five behaviours. First, `togglePlayback` with an empty path and a provider: it fetches off the main thread, stores the path with cache disabled, and starts playback once. Second, a fetch failure brings back the play button and the cover view. Third, a late result is ignored when playback has already started. Fourth, attaching a control view passes in the presenter's speed always, and duration and current position only when `isMediaLoaded()` is true. Fifth, setting new media re-arms `resumeAfterSeek`. A screenshot test should show that a null bitmap reaches the consumer without crashing.